The camera result callback for the avatar popup calls two helpers with unclear names, FpprrOrF_2.rOrdpF and OpuFFFOd_2.FOFOd, to turn a content URI into a file and to check that a file exists. Its comments repeat those names. Nobody can tell what these calls do without opening them, and the same helpers show up in the other activities and utilities that handle picked images. The callback should use plainly named URI-to-file and file-exists utilities and behave exactly as it does now.

CameraResultCallback takes the first result's availablePath. If PictureMimeType.isContent says it is a content URI, it converts it to a file path with FpprrOrF_2.rOrdpF. It then checks the path with OpuFFFOd_2.FOFOd. It compresses the image to JPEG when picture security or live detection is on, and to WebP otherwise, and checks the output file with OpuFFFOd_2.FOFOd again. When a check fails or the result is empty, it falls through to the "添加失败" toast.

The logic itself is fine. The trouble is that the helper names say nothing about what they do. From the call sites they probably do the same job as UriUtils.uri2File and FileUtils.isFileExists, so I'm switching to those. The work is an import swap plus updating the comment that names the existence check. Writing local wrappers would just add another layer of indirection.

The other places that use these helpers are RemakeCallShowActivity, RemakeWallPagerActivity and PictureSelectorUtil. The two activities also replace OdrdFFudu_2 with XPopup.Builder, RemakeWallPagerActivity also replaces uOFFprFp_2 with SimpleCallback, and they all change together, so nothing still imports the old classes. Before switching I need to confirm that uri2File and isFileExists really behave the same as the helpers they replace. The key cases are uri2File returning null for a URI it can't resolve, and the existence check on a null or empty path. In this callback, calling absolutePath on a null file would throw; PictureSelectorUtil already checks for null there. A test should cover a content URI, a plain file path, a missing file and a failed compression, and check that the toast and the add-or-verify branch come out as before.